The license loader uses terse local names: `c` holds the mod instance collection, and `res_lookup` holds the mod info returned for a mod id. A reader has to follow each variable back to where it is set to learn what it contains. This is a problem in code that other people maintain. The locals should have names that say what they hold. Behavior must not change: the library's own entry still comes first, and each mod's licenses load exactly as they do now.

In `LoadLicenseEntries`, the collection from `BaseModsLib.GetModInstanceCollection()` is stored in `c`. It is used to size the list as count plus one and to supply the enumerator in the try-with-resources loop. In `LoadLicenseInfoFor`, the result of `BaseModsLib.GetModInfo(mod_id)` is stored in `res_lookup`. That variable is null-checked, used for the "Friendly Name" attribute with `mod_id` as the fallback, and used for the file system that holds `licenses.json`. The logic itself is fine. The names are what is wrong: `c` says nothing, and `res_lookup` describes how the value was obtained rather than what it is, an `IModInfo`.

I'm renaming them to `mod_instances` and `mod_info`. These follow the snake_case style already used for locals such as `friendly_name` and `json_file`. Renaming is enough here. Pulling in the types or restructuring the method would add churn without helping readability. The same kind of cleanup probably applies to terse or misleading names in other screens, such as `s` and `c` in the message reporter and `licenses_action` in `LicensesScreen`, which holds a future and not an action. Those are worth doing in the same pass.

Every use has to be renamed, or the code won't compile. That covers the capacity expression, the enumerator, the null check, the attribute lookup and the `GetFileSystem` call. Because only local names change, there are no edge cases in behavior. An existing test, if there is one, should still pass. It should confirm that the library's own entry comes first and that a mod whose info lookup returns null is skipped.